The product details screen is unreliable when size or side-dish data is missing. Opening a pizza whose sizes failed to download crashes the screen. When side, meat or sauce lists fail to load, the item can still go into the cart without that required choice. The price at the top swaps between the size price and the cart total. Adding a pizza in a second size merges it into the cart line of the first size. The cart screen should also survive missing data. Each size should get its own line, and the headline price should always show the price of the selected size.

Right now the screen reads sizes from the "meretek" extra only when it is present. A failed download arrives as null. For a pizza, the loop that picks the first size with a price above zero then iterates over null and throws. The existing comment even admits that meretek must be non-null there. The later loop that replaces the base price with the selected size price has the same dependency. I'd rather fix this once at the source than guard every loop. If meretek is null after unpacking the extras, I replace it with an empty LinkedList. Both loops then run zero times. meret_tipus stays "ar_1", the button keeps its layout text, and the card offers no sizes.

The side, meat and sauce choices work differently. Each one sets its valasztott...Id to -1 only when its list is non-null and non-empty, and the existing comment says the add is blocked while any of these is -1. A null list today means the download failed. Because it skips that branch, the product can be added without a choice the customer was supposed to make. An empty list means there is genuinely nothing to choose, and that should stay allowed. So I add a separate null branch for koretek, husok and szoszok that sets the id to -1. That keeps the choice required when the data never arrived. The sauce block currently sets -1 once at the end of its if, which is already the non-empty branch; that stays there and I add the null branch beside it.

The price flicker comes from kosarSavFrissites. It writes ar_osszesen, which is count times the unit price, into tv_price, and without the " Ft" suffix. The setup code writes the size price there with the suffix. Which value the user sees depends on which ran last. tv_ar_osszesen already shows the total, so tv_price should show termek.getMeretAr(meret_tipus) plus " Ft". The setup comment can then say the two agree.

The merge in the add-to-cart path calls database.getKosarTetel(termek.id), which ignores size. A medium pizza can end up folded into the large line. I'll fetch all lines for the product through getKosarak(termek.id) and only merge into one whose ar_tipus equals meret_tipus. I still need to check that getKosarak exists and returns a non-null list for a product with no lines. The read stays inside the same writing section, so the merge still sees the current line. If several lines match, the loop keeps the last one. Normally there should be at most one, because merging keeps it that way. The condition that only plain products without extras merge stays the same.

The cart screen has matching null hazards. The total loop iterates cartContent without a check, and the pizza size-name lookup iterates meretek, which may not be loaded yet. Both get null guards. When no sizes are loaded, the plain product name is kept.

Tests should cover the following. A pizza opened without the "meretek" extra must render without throwing and with the "ar_1" type. A product whose side, meat or sauce list is null must be refused at add time. An empty list must not block the add. tv_price must show the selected size price with " Ft" after changing the count. Adding the same plain pizza in two sizes must produce two cart lines, and adding the same size twice must increase darab on one line. The cart screen must render with null cartContent or meretek.